The payment event state cannot be used outside its own module because it is declared internal. It is also named SingleEventStatus, the same generic name other screens use for their state classes. Several of its fields carry an "Event"/"ChangeEvent" suffix that adds nothing. The payment state should be public, have a name specific to payment, and have plainer field names, so that callers in other modules can read it clearly.

PayEvents is an internal sealed class. Its nested data class SingleEventStatus holds isLoading, three nullable pay-info events (Alipay, WeChat, balance), an order-detail event, and two boolean cancel flags. Every field has a default, so the no-argument constructor gives the idle state. The generic SingleEventStatus name collides in meaning with the state holders for classes, order submit and price, which use the same name or one close to it. Being internal stops other modules from observing it. Payment is the module consumers reach across, so I am dropping internal and renaming the class to PayEventStatus. I am also trimming the suffixes to aliPayInfo, wxPayInfo, balaPayInfo, isCancelOrderSuccess and isOvertimeCancelOrderSuccess.

I am keeping the types and defaults exactly as they are, so copy()-based updates behave the same. I am leaving orderDetailInfoChangeEvent unrenamed for now. Because these are named constructor and copy parameters, every view model that calls copy(...) with the old names and every observer that reads them needs updating. A compile check across modules catches most of that. A test should confirm that PayEventStatus() has isLoading and both cancel flags false and all pay-info events null.